Signing and verifying XML that contains non-ASCII text, such as "pén", does not round-trip cleanly. Those characters should stay literal in the signed Base64 document and in the extracted objects. Separately, a signing request with malformed XML should produce an error response instead of an empty one.

Today `write` tells the transformer to use US-ASCII. Since it writes into a StringWriter, the serializer probably escapes anything outside ASCII as character references, so "é" comes out as an entity rather than the letter. `signXmlContent` then calls `getBytes()` with the platform default charset, and the controller's `decode` reads the bytes back as ASCII. None of this agrees on an encoding, and the returned objects and the signed document no longer show the text the caller sent.

I'll drop the US-ASCII output property and commit to UTF-8 everywhere: encode with `getBytes("UTF-8")` in `signXmlContent` and decode with "UTF-8" in the controller. Building a byte stream with an explicit XML encoding would be another route, but keeping strings and setting the charset at the Base64 boundary is simpler. The controller also needs to rethrow after logging, so failures surface as a 500 instead of a null body. The test should sign "pén", check that the verified object contains the literal "pén", confirm a tampered copy fails verification, and confirm that malformed input yields status 500.